The reply red dot in the BBS tab reads a shared static flag on MainTabFragmentActivity, and that flag is being renamed in the activity. The tab must keep showing the dot when the activity raises it, and stop showing it once the user taps it.

Right now, when the fragment builds its view, it makes tipView visible if MainTabFragmentActivity.showReplyTip is true. In the click handler it hides tipView and sets that same static back to false, so the dot does not return when the view is rebuilt. It then broadcasts "action_bbs_myreply_red_tips" so other listeners clear their reply hint. The activity is changing so that this state lives under a name that says when it is set: fromBackground, probably meaning the app was brought back from the background by a reply. The fragment has to read and clear that field instead. I could keep showReplyTip as an alias that mirrors the new field. I won't, because two statics that must stay in sync will eventually drift.

The main edge case is the clear path. It has to reset the exact field that the view-creation check reads. If it doesn't, the dot reappears on every rebuild. Anything else that still uses the old name needs a look so it moves over too. A test should pin down three things. The dot is visible when the flag is set before the view is built. Tapping hides it, resets the flag and sends the broadcast. A rebuilt view then stays without the dot.